The rebate calculator's mode selector (money, pips, percent of fee) still builds its options from an older segment item type, while the app's other option pickers share one common item type. The selector should use that shared type so it keeps working and behaves like the rest.

Right now the rebate calculator content builds the selector's options as a list of three SegmentItem objects. Each takes an index (0, 1, 2), a label read through ComposeDefaults.stringResource (R.string.money, R.string.mode_pips, R.string.percent_of_fee) and a null third argument. Next it reads this.mode as modeValue and takes the RebateViewModel from this.state. The selector component that consumes segmentItems probably expects the common choice item type now, so this list is the one place that has to move over. I could keep SegmentItem around as an adapter, but that would keep two types for the same job. The smaller step is to build the same three entries with the shared type and the same arguments.

The part that matters is that the indices stay 0, 1 and 2 in the same order. The current mode integer picks an option by that index, and a shift would select the wrong mode. Any other callers of SegmentItem still need a look. A test should check that the selector shows the three labels in order, marks the one matching mode as selected, and reports the tapped index back.